When several link notifications are posted, tapping an older one opens the newest notification's URL instead of its own. Each link notification should open the URL it was posted with, so users reach the page the notification actually describes.

In FCM_MessagingService, the link case builds an Intent for HomeActivity, puts strActionParam under AbstractSideBarActivity.EXTRA_OPEN_URL, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. These intents differ only in that extra, so every link notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the latest URL. That is why older notifications open the newest link.

I'll make the request code depend on the link by using String.valueOf(strActionParam).hashCode(). String.valueOf covers a null param, which becomes "null". Putting the URL into the intent's data would also separate the intents, but HomeActivity probably reads the extra rather than the data, so the request code touches less. Hash collisions can still merge two URLs, though that is rare. I keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE as they are. The sibling services that also use request code 0 get the same fix. A test should post two different URLs and check that each PendingIntent carries its own extra.